In the prayer-type list, a row whose title is empty or "null" loses its title label for good. When Android recycles that row view for a later prayer type, the title no longer appears even when that type has one. Every row should show its own title correctly, whatever was scrolled past before.

In getView of the PrayersTypeListFragment adapter, an empty or "null" title (tested with isNotNullOrEmptyOrNullString) makes the code cast name.getParent() to LinearLayout and remove the TextView. The list reuses convertView, so a later row handed that view still looks it up with findViewById on lblTitulo_tipooracionitem. That lookup then probably finds nothing, or sets text on a label that is never displayed, and the title is missing. Removal is permanent while recycling assumes each row is reset, and that mismatch is the root cause.

The fix is to hide the label with GONE instead of removing it. GONE gives up its space just as removal did. Both branches must set the visibility, so the title branch sets VISIBLE again. The sibling adapters in PrayersListFragment and ReadingListFragment use the same removeView pattern and need the same change. A test should bind a row with an empty title, then bind a titled item to the same convertView, and check that the label is visible and shows the new title.